The league filter and print tests drive the UI by calling performClick on views directly, which skips the real touch path. A user cannot press something that is not laid out or is covered, so these tests can pass where a user would fail. The sports test also still reaches the league header through `binding`, but the activity now exposes it through `headerBinding`. The tests should compile against the current activity and press views the way a finger would. The one deliberate press that happens before the print sheet is laid out should stay as it is, with a comment saying why.

Today the private `tap(View root, String shown)` helper finds the text, walks up the parents until one has click listeners, and calls performClick on it. Elsewhere the tests call performClick directly: on the league header in `SportsActivity`, on the favourite star `R.id.iv_collection` next to "LaLiga (2)", on `R.id.btn_apply`, and in the print test on `sheet.sportLayout` and `sheet.secondButton`. performClick fires the listener whatever the view's state is. It works on a view with zero size, one that is hidden, or one behind something else, so it does not check what a user can actually reach. The sports test also still goes through `sports.binding.headerSportsLive`. The header now lives under `headerBinding`, so that line needs to follow it.

I want every user-level press to go through the single-view `tap(View)` overload, probably the one in the test base, which sends a real tap. The text-based helper then ends with `tap(v)` instead of performClick, so every tap found by label goes the same way. I prefer this to adding layout or visibility asserts before each performClick: the tap itself does the checking, and it does it the same way in every place.

One call has to stay as it is. In the print test, the first `sheet.secondButton.performClick()` is made right after `executePendingTransactions`, before the sheet is laid out and while the countries have not arrived. The point is to show the "no network connection" toast in that window. A real tap there would fail or would need a settle, and a settle would let the countries load and lose the case. So I keep performClick there and add a comment saying why. The later press on `secondButton`, after Basketball is picked and the league reads "USA", becomes a tap.

Opening the sport popup needs a `settle()` after tapping `sportLayout`. The popup's content has to be laid out before `tap` can find and press "Basketball" in it. The performClick version did not need the wait. The assertions stay the same: the favourite set holds "sr:tournament:8", "My favorite (1)" shows up, Real Madrid and Valencia are listed after apply, the league text reads "England" and then "USA", and the ACTION_VIEW intent points at the print download URL.